When the image picker runs in its caller's process and is closed right away, by a quick pick or a back press before it has bound its service, it tries to unbind that service during teardown. The platform rejects this, so the close fails. The picker should end cleanly whatever moment it is closed.

Judging by the test comment, ImagePickerActivity delays binding to its service by about 250 ms when it runs in the caller's process (parent_pid equal to its own pid). Its teardown probably calls unbindService unconditionally. If the activity finishes before that delayed bind has happened, the unbind refers to a connection that was never registered. The platform throws IllegalArgumentException for this, and the exception escapes onDestroy. The fix I favour is to record whether the bind has actually happened and unbind only then. That is cleaner than catching the exception, which would hide real mistakes. The pending delayed bind should probably also be cancelled when the activity finishes, so it cannot bind after destroy and leak; this still needs a look in the activity's code.

The test should pin down the early-close path under Robolectric. Start the activity in the test's own process by passing myPid as parent_pid. Make the shadow application throw on unbindService. Create, start and resume the activity, then finish it before the bind would run. Drive it through pause, stop and destroy, and assert that it reports itself destroyed and nothing threw.